The UDS wrapper factory in app.content.module still declares and returns UdsClient. ServiceModule.provideUdsWrapper now builds a ContentViewTracker. The generated factory's type has to match what the module provides, or the dependency graph won't compile and content-view tracking can't be injected.

Right now UdsClientFactory implements Factory<UdsClient>. Its get() and its static provideUdsClient both return UdsClient, passing the result of module.provideUdsWrapper(uds) through Preconditions.checkNotNullFromProvides. ServiceModule's wrapper method now returns new ContentViewTracker(uds), so the factory is declaring a type the module no longer gives back. The same kind of rename is happening across the module: UserAuthService becomes AuthService, and DfpAdSession becomes SessionSelector in ConsentManagerFactory.

I'll keep the change to types only. The import, the Factory type parameter, both return types and the class doc move to ContentViewTracker. The class name UdsClientFactory and the method name provideUdsClient stay as they are, which matches how UserAuthServiceFactory keeps its name. Renaming them would touch every caller, and that likely includes the component wiring, which would need its own check. The null check is kept. Anything that still injects UdsClient probably has to switch to ContentViewTracker. A test should confirm that get() returns the ContentViewTracker the module builds and that a null from the module throws.